The setting presenter and setting view refer to the contract's nested Presenter and View interfaces by an unusual `$`-joined name, which is unclear and probably does not compile against the nested interfaces. Both should use the normal nested-type names so the settings feature builds and wires up.

Today SettingPresenter implements SettingContract$Presenter, keeps its view field as SettingContract$View, and attachView takes that type. SettingView mirrors this with SettingContract$View and SettingContract$Presenter. In Java source a nested interface is named with a dot. The `$` spelling only resolves if a top-level type with that literal name exists, so the likely fix is to reference SettingContract.Presenter and SettingContract.View everywhere. Adding top-level interfaces with `$` names would only make the odd naming permanent. The field, the attachView parameter and the implements clause all need the same rename. Any other file using the `$` names needs the same treatment.

In SettingView, the popup's showAtLocation anchor comes from findViewById, and I am adding an explicit View cast to pin the argument type. Because SettingView now implements SettingContract.View, I still need to check which View the simple name resolves to there. The inherited member type could shadow the Android View. A test should confirm that both classes compile. It should also confirm that setPresenter calls attachView, so the presenter holds the view.